In the report answers screen, every field's points show as "0", even when points were configured for that answer. For example, a "High" answer worth 5 points displays 0. Users need the real points next to each answer so the report summary is correct.

While building each FieldSummary, the code looks up points in sid_FieldId_WeightageMap with the key currentId. That key is built as fieldId + "_" + entryId. The comment says points are keyed this way, but loadFieldPoints builds its keys as "sid_fieldId", with the entry or submission id first. The lookup therefore never matches. It falls through to the fallback, so every field shows "0". Names are looked up by field id alone, so they are unaffected. The fix is to build the key as entryId + "_" + fieldId so it matches loadFieldPoints. I could instead change loadFieldPoints to put fieldId first. I'll probably avoid that, because other lookups of that map may depend on its current order, and that still needs a look. I'll also correct the comment.

The fallback behaviour stays: a missing points entry still becomes "0" and a missing name becomes "". The test in FormGraphsTest should go further than checking that "High" appears. It should find the points view next to that row and assert that it shows "5".